Many activities cast the result of findViewById explicitly, for example (Toolbar) and (ListView). Since findViewById became generic, these casts do nothing and clutter onCreate in every screen. They also trigger redundant-cast warnings. Drop them across the activities without changing behavior.

In onCreate, each screen inflates its layout. It then fetches the toolbar and the list with casts like (Toolbar) findViewById(R.id.main_Symmetricandasymmetriccryptography) and (ListView) findViewById(R.id.symmet). The generic findViewById infers its return type from the assignment target, so these casts are redundant. Both variables already have declared types: toolbar is a local Toolbar and symmet is a field that is probably a ListView. With the casts gone, the target type drives inference and the runtime checks stay the same. I'll keep the declared types rather than switch to var or anything else, so each line reads as before minus the cast.

The same pattern appears in Dbms, SectionA, SectionB, ITLAWS, Needs, RelationalModels and other activities, so I'll apply it project-wide. One edge case is where the result is passed directly to a method argument instead of assigned, because inference may need a type witness there; that still needs a look. Nothing else changes, including the ordering notes, the case-sensitive "ENGLISH" check and the existing null risk on the "key" extra. No new tests are needed beyond confirming the build compiles and the screens still open.